The crash-report code writes its two warnings straight to android.util.Log under its own hard-coded tag. That sidesteps the app's usual logging path, so these messages can't be filtered, redirected or silenced alongside the rest of the app's logs. Both warnings should go through the same logging route as the rest of the code, with their messages and exceptions kept.

CrashReports logs in two places. One is the uncaught-exception handler, when storing the stack trace through CrashLogs.write fails. The other is the send path, when reading the stored report throws an IOException. Both call Log.w with a private TAG constant, "CrashReports". I want them to go through Timber, which the project probably already plants a tree for. Then they behave like the app's other logging, and the hand-kept tag and the android.util.Log import go away. Timber's w takes the throwable first and the message second, so I have to reorder the arguments or the exception would be read as a format argument. The messages stay word for word. Timber derives the tag itself, so TAG can be dropped.

The behaviour around the logging doesn't change. In the handler, the catch on Throwable still swallows storage failures and then hands off to the previous handler. In the send path, CrashLogs.deleteAll still runs after the catch. I should check that the timber dependency is on the module's classpath. Robolectric tests of the crash-then-dialog flow should still pass: a thread crash has to reach the previously installed handler, and the stored trace has to show up unchanged on the log screen.